Several view-visibility calls in the scan task pass raw integers such as 0 and 4 to setVisibility. Readers have to know the framework's internal values to tell which view is shown or hidden. The calls should say plainly what state each view ends up in, with unchanged behaviour.

In SimilarScanTask's run method, when the model's scanCallback is set, I get the MoreActivity and work on its ActivityMoreNewBinding. lottieAnimationView1 gets setVisibility(0) and then playAnimation. typeFaceTextView9 gets setVisibility(4). Those numbers match View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It just makes the intent readable. The file doesn't import android.view.View yet, so I need to add that import next to the other android imports. Note that the text view is INVISIBLE, which keeps its layout space, not GONE. I keep 4 as INVISIBLE and don't "tidy" it into GONE, because that would change the layout.

The same magic-number pattern shows up in other adapters and runners, with 8 and 0 becoming View.GONE and View.VISIBLE. I'm changing those in the same sweep so the codebase reads the same way throughout. There's no new behaviour to test. An existing check that the animation view shows and the text view hides when the scan callback fires should still pass untouched.